The copy menu callback in the buzz detail view still depends on the old popup-menu callback interface and the old clipboard copy call. The surrounding UI library has renamed these, so the class no longer fits it. Bring it in line so that choosing copy still places the stored text on the clipboard.

Right now BBCopyPopupMenuCallback implements PopupMenuCallback. In onMenuItemClick it casts extraData to Integer, and only when the value is 1004 does it call ClipboardHelper.getInstance().copy(mTextToCopy). The UI control package now exposes MenuItemListener in place of PopupMenuCallback, and the clipboard helper exposes copyText. The failed-item callback next to this class is being moved to MenuItemListener in the same way, together with its TimeUtil and LocationProvider2 renames. I keep the class name and the onMenuItemClick(Object) signature, and I assume MenuItemListener declares that same method. That still needs a check, because if it differs the override breaks.

The behaviour has to stay the same. Only code 1004 copies, the cast to Integer is unchanged, and any other code does nothing. Wherever this callback is passed to the menu, the call site probably expects the new type now, so that needs a look. A test should show that code 1004 calls copyText with the stored text and that a different code leaves the clipboard untouched.